The status screen does not compile. It imports Spacer from the wrong package, and it reads the session token as a property when the session manager only offers it through a getter. It also calls the stage label and stage tint helpers without importing them, and it passes the status pill arguments under names the pill does not accept. The screen needs to build again and show the contestant's stage pill once the profile has loaded, with no change in behaviour.

Right now StatusScreen won't build. Spacer is imported from androidx.compose.foundation, but it lives in androidx.compose.foundation.layout, which is where every other layout import in the file comes from. The token line uses SessionManager(context).token, but the session manager is read through getToken(). The same change has to go into GuestSession, which reads the token the same way. The stage pill calls stageLabel(stage) and stageTint(stage), and these now sit in the ui.components file next to ApplicationStage. Of the stage helpers, only applicationStage and stageDescription are imported from there, so I need to import the other two as well rather than define local copies, which would drift from the shared ones.

The pill call passes label and tint. I still need to check StatusPill's actual signature, but I expect it to take text and color, so I'll rename the arguments rather than change the component. The remembered token keeps its orEmpty fallback, so a missing token still becomes an empty string. The pill stays behind the profile != null check, because stage is worked out from a null profile until the profile arrives.

There isn't much logic to test here. Compiling is the main check. A UI test could confirm the pill is absent while profile is null and shows the right label once a profile loads.